The DIY cartoon book tests need the test family helper to give them a phone whose external storage actually has a Download folder. Today only the storage is marked as mounted, so drafts saved and reopened from the shelf have nowhere real to live.

Family.ready resets the backend, prepares the device screen, and sets the shadowed external storage state to MEDIA_MOUNTED before joining the mobile. The state is a flag, though. Under Robolectric no Download folder exists behind it. The DIY cartoon flow probably writes its draft books under the Download folder of external storage. If that folder is missing, saving the cropped cover, the back cover and the pages fails, and reopening "我家的小狗_0" from the shelf fails too.

I could create the directory inside each test, or make the app code call mkdirs. It is simpler to create it in ready(). Every test already goes through ready() to get a mounted phone, so it should hand back a usable folder along with the flag. The folder is Environment.DIRECTORY_DOWNLOADS under getExternalStorageDirectory(), made with mkdirs, which is harmless if the folder already exists. I also update the Javadoc to say the Download folder is included. The new DIY test should pin down that a saved book opens again with its title and its first page.